Tests that need the mod loaded get it only as a side effect of asking for one registry's ids, such as items. That ties each test to a registry it does not care about. Tests should be able to load the mod directly and say so.

Right now `rangedItemsShootTheirProjectileOnTheServerOnly` begins with `ids(ForgeRegistries.ITEMS)` and throws the result away. The call is only there to make the mod load before the item and entity `RegistryObject`s are resolved. `NetworkTest` does the same with `Loaded.ids(ForgeRegistries.ITEMS)`, although it has nothing to do with items. The enchantment test in `LoadingTest` does it with `ENCHANTMENTS`. So the registry named in each call is arbitrary, and the real intent, "load the mod", is hidden. I'll have these tests call `standin.Launcher.load()` instead, so they state the intent outright.

Since several tests now call it in the same run, `load()` has to be safe to call more than once; I still need to check that. In `NetworkTest` the `ForgeRegistries` import becomes unused and goes. In this file I need to check whether `ids` or `ForgeRegistries` are still used elsewhere before removing them. The assertions themselves stay the same. The ranged-items test should still show that `BLOBATAK` and `EGGTHINKGIATTAK` launch their projectile on the server only.